Every feed card adapter casts each entry of `block.assets` to `Card` before it reads fields such as `isBanner`. The casts are noise, and they can only fail at runtime instead of at compile time. The assets list on a feed `Block` should be typed as cards, so adapters can use its entries directly and the compiler catches mismatches.

Right now `TwoColumnCardAdapter` does `block.assets[position] as Card` in `getItemViewType`, where it checks `isBanner` to return 2 for a banner or 0 otherwise, and again in `onBindViewHolder`. The other adapters follow the same pattern: Portrait, Square, Feature, HeadlineWithPreview, AudioSlider, PinnedContent and the sliders. The casts exist because `assets` on `Block` is probably declared with a wider element type. The real fix is to give `Block.assets` the element type `Card` in the model, and then drop every cast and every unused `Card` import. I'm not adding a safe cast or a filter, because either one would hide data problems instead of stating the contract.

Narrowing the type means whatever builds `Block` has to produce `Card` items. The parsing or mapping code that fills `assets` still needs a look so it compiles and never puts anything else in the list. The view-type logic stays the same, so banners still map to 2. A test should check that a parsed block yields `Card` assets, and that `getItemViewType` still returns 2 for a banner and 0 for a regular card.